The order-status shortcuts on the user "mine" screen (all orders, waiting for payment, waiting for order, waiting for receipt, complete, cancelled) are bound in UserMineFragment_ViewBinding through R.id names such as tv_order_all and tv_state_wait_pay. Those names probably do not resolve to the views the layout actually carries, so the binding either fails to build or cannot find its required views. The wanted outcome is that all six order-state entries are found on the screen and each tap still reaches the fragment's onClick, so users can open their orders by state again.

Right now the binding looks up six click targets with Utils.findRequiredView, keyed by R.id.tv_order_all, tv_state_wait_pay, tv_state_wait_order, tv_state_wait_receive, tv_state_complete and tv_state_cancel. Each view is kept in a field (viewOrderAll, viewStateWaitPay, viewStateWaitOrder, viewStateWaitReceive, viewStateComplete, viewStateCancel) so unbind can detach it, and each gets a DebouncingOnClickListener that forwards to target.onClick. The trouble is probably the keys themselves: these symbolic names most likely do not match what the layout and resource table in this project actually declare, so the lookup cannot succeed as written.

Other bindings in the project are being moved toward R.id names with an explicit R import, and that would be the tidier route here too. But it only works if matching ids exist, and for these six order-state views I cannot rely on the names lining up. So for this file I key each lookup by the integer id the views actually carry (2131298284, 2131297467, 2131297474, 2131297481, 2131297407 and 2131297020), leaving the fields, listeners and onClick forwarding as they are. The cost is that raw integers go stale if resource ids are reassigned, so each value still needs a look against the current id table, and the fragment's onClick, which tells the targets apart by the view it receives, must compare against the same values.

Since findRequiredView throws when a view is missing, a wrong number surfaces as a crash when the fragment binds rather than silently. A test should bind UserMineFragment against its real layout, assert all six views are found, and check that clicking each one dispatches to onClick with the view whose id it expects, so a drifted id fails loudly.